In the watchlist, a row whose code has no quote yet keeps state from whatever row used that recycled view before. Tapping, long-pressing or opening the chart can act on the wrong stock, and old suspend, VCM or financial-status badges and change background stay visible. Every bound row should show and act on its own code.

Right now getView sets viewHolder.code, section and item only inside the branch where quoteMap.get(code) is non-null. The click, long-press and chart handlers read those holder fields and the chartImage tag. So when a recycled view is bound to a code that has no quote, the handlers still point at the earlier row's code and position. I'll assign code, chartImage's tag, section and item for every bound code before the quote check. Inside the branch the quote still overwrites code with quote.getCode(), which should be the same value. The comment above it needs to say the new thing.

The reset routine that blanks nominal, highLow, remind and change text misses several indicators. suspendText, vcmText and finStatusText keep their visibility, and changeLayout keeps its background. I'll hide those three views and clear the background with AppUtils.setBackgroundDrawable(..., null). A test should scroll so that a quoted row's view is reused for a code with no quote. Then it should check that a tap reports the new code and that no stale badges or background show.